The menu item card adapter resolves its secondary, sold-out and transparent colors through the unclear helper l1.b_2.a. The same helper appears across many view holders and listeners. Colors should be resolved through the standard AndroidX support call, so this code reads clearly and stops depending on that opaque helper.

In MenuItemAdapter2 the colors are built after the typed array is recycled. The primary color comes from that array. The secondary color, soldOutColor (menuItemCardBackgroundColor_v4) and unsoldOutColor (android transparent) all go through l1.b_2.a(context, resId). The name says nothing about what it does. It probably is just a context-aware color lookup, but I can't tell that from the call site. ContextCompat.getColor takes the same context and resource arguments and handles API differences. It is the obvious replacement, not another local wrapper like the ColorResolver one fragment imports. The values should stay the same, so the card's sold-out background and the transparent default should look as they did.

The same switch is needed in the other places that call l1.b_2.a or ColorResolver: the search and favorite holders, the favorite listener, the menu item fragment, the callback hub, the countdown timer and the address dialog. Each one needs the ContextCompat import. Once nothing uses l1.b_2.a, it can be looked at for removal. A test should check that sold-out cards still get the menuItemCardBackgroundColor_v4 background and that unsold cards stay transparent.